View lookups across the fragments and custom views still cast every `findViewById` result, for example `(WCTextView)rootView.findViewById(...)`. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `OnlineWaitFragment`'s setup, each view lookup is explicitly cast to `WCTextView` before being assigned to `titleView`, `wait1Text`, `wait2Text`, `wait3Text` and `searchingText`. Since `findViewById` became generic and infers its return type from the assignment target, those casts are probably redundant and just clutter. I'll drop them so the fields' declared types drive the inference. The lookup IDs, assignment targets and the `startNanos` capture stay the same. The `(MainActivity)getActivity()` cast stays, because `getActivity()` isn't generic. One thing to check is that `titleView` is really declared with a type matching the widget in the layout. The cast used to document that type, and inference still needs the field declaration to line up.

The same cleanup goes across the other fragments and custom views (profile, friends, credits, high scores, game, `WCHighScoreView`) for consistency. The build's compile SDK must be new enough for the generic signature, so that still needs a look. Nothing here changes behaviour, so a successful compile and the existing screens rendering as before are the real checks. No new test is needed.